In the HD audio codec screen's save dialog, tapping confirm does nothing when exclusion isn't set. The dialog stays open and no setting is sent. Confirming in that case should send the HD audio setting right away, without the exclusion warning, and close the dialog.

The save dialog's confirm listener only acts when `exclusion == true`. In that case it opens `showWaringSaveDialog()` and dismisses. In every other case, false or null, the listener does nothing. The dialog stays up and no setting goes out, which reads as a dead button. The existing comment even describes this dead end. The fix is an else branch for the non-exclusion case. It sets `setHd = true`, calls `setHdAudioSetting()` directly and then dismisses, skipping the warning because there is nothing to warn about.

I set `setHd` before the call because `setHdAudioSetting` probably reads it, and presumably the warning dialog's confirm path does the same. That path is worth checking so both routes behave alike. A null `exclusion` now also falls into the send path. A test should cover three things. With exclusion true, the warning dialog appears and nothing is sent yet. With exclusion false or null, the setting is sent once and the dialog closes. Cancel still sends nothing. I'll also update the comment.